Our Android screens still use the old ButterKnife view-injection API: the @InjectView field annotation and the ButterKnife.inject call. This includes the screen where a user picks people to @-mention in a class. We want these screens moved to the current ButterKnife API, with field binding and a bind call, so the project can build against a newer ButterKnife release. The move must not change behaviour. The same views must be found, the click handlers must still fire, and the setup order in onCreate must stay as it is, since later steps rely on the views already being bound.

ChooseAitePeopleListActivity declares eight view fields with @InjectView: the member and teacher layouts, the two tick images, the two avatar images, the list, and the divider below the teacher row. onCreate inflates the layout, sets it as the content view and calls ButterKnife.inject(this). Only after that does it call getBundle(). The comment explains why. getBundle sets the visibility of the injected tick views, and it also has to run before the avatar steps, which need clazzId. The newer ButterKnife replaces InjectView with BindView and inject with bind, so this file stops compiling once the library is upgraded.

The change is a straight rename. I import butterknife.BindView in place of InjectView and annotate all eight fields with it, keeping the same R.id values. I replace inject(this) with bind(this) in the same position, directly after setContentView, and update the comment so it names bind. I keep the @OnClick import. The generated ChooseAitePeopleListActivity_ViewBinding wires all_clazz_member_layout to AtAllClazzMember and all_clazz_teacher_layout to AtAllClazzTeacher, so those annotated methods must stay unchanged. The fields remain package-private, as the binding class assigns them directly. bind returns an Unbinder, which I ignore. This matches the pattern used in the sibling activities, and an activity does not need to unbind.

The same rename is needed in every other class that uses ButterKnife, including view holders that call bind(this, view), and the dependency version needs raising. The setup order matters. getBundle must still run after bind, otherwise the tick views are null when their visibility is set. A test should open the screen with a bundle and check three things: the tick visibility reflects the passed figure, tapping the all-members row and the all-teachers row each calls its handler, and no required-view error is thrown.